After a user signs a page and taps 保存, the record's PDF is rebuilt with the sign on it. The page preview that opens next still shows the plain, unsigned picture of each page, so the user cannot see that the sign was placed or where it landed. The preview should show each page the way it appears in the PDF, with its signs at the positions where they were placed. The existing sign test should also confirm that the preview shows the sign.

Today the preview fragment observes `recordResult` and hands the page adapter only the `displayImage` paths of `it.ocrResult`. The adapter then has Glide load each path straight into an ImageView. The signs live on each result's `signs` list. That list never reaches the adapter, so the preview cannot draw them, even though `LocalPicToPDF` draws them into the PDF.

I'll have the adapter hold the whole `RCOcrResultBean` per page. I'll load the page as a bitmap through a custom view target, copy it to a mutable ARGB_8888 bitmap and draw each sign on it. The placement should follow what the PDF does: take the saved `floatArray` as the sign's matrix, then scale by the bitmap width over the sign's `pageWidth`. That keeps the placement right even when the loaded picture has a different size from the one the sign was placed on. One option is to overlay sign views on top of the ImageView. I'm not doing that because positions would drift against `adjustViewBounds` scaling and would not match the PDF. A page with no signs simply shows the copy unchanged. A sign with a null `floatArray` falls back to the identity matrix before the scale. How `LocalPicToPDF` handles that case still needs a look, to make sure the two agree.

For the test, I'll extend `theSavedSignGoesIntoTheRecordsPdf` so it also keeps the preview fragment. It then waits until the first page's ImageView holds a BitmapDrawable whose Robolectric `ShadowBitmap.visualize` output mentions `sign.png`. That shows the sign was actually drawn onto the displayed bitmap. The test is renamed to cover the preview too.